The accessor that activities and fragments use to open other screens is called `getAppComponent()`, but it returns the `Navigator`, not a component. That misleads anyone reading the navigation calls here and throughout the app. It should be named for what it returns, and navigation behaviour should not change.

Today this activity reaches every navigation call through `getAppComponent()`. That covers opening the lock pattern screen with request code 2 after a forgotten password, opening authentication with request code 1 from the forgot-password click, and `openMainCleared` after clearing `LockPatternManager`'s user id. `BaseActivity` and `BaseFragment` each define that method as a protected accessor that just returns `NfsApplication.getInstance().getNavigator()`. The name suggests a dependency-injection component. That is confusing next to `MainActivity`, which really has a component, exposed through `getComponent()`.

I'll rename the accessor to `getNavigator()` in both base classes and update every caller at once. Those callers include `WebViewTabFragment`, `LoginActivity`, `SplashActivity`, `HomeFragment`, `ActivityPageActivity` and `MainActivity`. I won't keep a deprecated alias. The method is protected, so the compiler flags any caller I miss, and a leftover alias would keep the ambiguity alive. Arguments and request codes stay exactly as they are. Tests should confirm that the forgot-password flow still goes from authentication (code 1) to lock pattern setup (code 2), and that switching accounts still opens main cleared before this screen finishes.